The alert screen no longer builds against the current fragment base class and alert adapter. The base class now expects each fragment to supply its layout id as a function, not a property. The adapter now takes its click callbacks (change email, confirm email, header, stuff and row) as assignable properties, not setter methods. The alert fragment needs to compile again and behave exactly as it does now.

Right now the fragment overrides viewContentId as a read-only property whose getter returns R.layout.fragment_alert. In init it wires the AlertAdapter by calling setOnChangeEmailClickListener, setOnConfirmEmailClickListener, setOnHeaderItemClickListener, setOnStuffClickListener and setOnItemClickListener with trailing lambdas. Both parts now fail. BaseKotlinFragment declares the layout id as a function, so I override getViewContentId() with the same layout. The adapter's listeners are probably plain function-typed var properties now, so there are no setter methods left to call. I assign each lambda straight to its property rather than adding setter shims back to the adapter. Shims would only keep two ways of doing the same thing. Sibling fragments like SubCategoryFragment and MainCategoryFragment get the same treatment. Other call sites elsewhere probably still need a look.

The lambda bodies must not change. Change email navigates to SettingFragmentRequest, and confirm email calls sendConfirmEmail. Header and stuff clicks go to clickAlert without marking anything read. A row click calls clickAlert and then markAsRead on the adapter. These lambdas are set before the presenter exists, but they only read mPresenter when a click happens, so that stays fine. A test should check that a row click both notifies the presenter and marks the alert read. It should check that header and stuff clicks do not mark anything read, and that the fragment inflates fragment_alert.